When a homework attachment can't be fetched because the server answers with an error (for example, the file no longer exists), the app still treats the reply as a successful download. It saves the error page as the file and tries to open it. A failed download should instead show the "couldn't download" message and open nothing, so pupils aren't handed a broken file.

Right now the download goes through the WebView. WebLoader runs a fetch with credentials, calls r.blob() on whatever response comes back, turns it into a data URL and passes it to ShkolaBridge.done. The catch only handles network or FileReader failures. A 404 or 500 response still has a body, so it is read as a blob and reported as data. Kotlin then decodes it, writes it to the cache and the activity fires an ACTION_VIEW intent for it. The fix belongs in the JS: check r.ok and reject with the status when it is false. The existing catch already turns that into done(null), which Kotlin treats the same as a timeout, so the caller's null path and its toast need no new code. I'll also update the comment so it mentions error statuses.

In the test, I'll add a second FileRef next to geometry.pdf that the fake site probably serves with an error status. That server setup still needs checking. After the successful open, the test clicks missing.pdf and waits for the toast "Не удалось скачать «missing.pdf»". It then asserts that no further activity was started, which pins down that an error response never leads to an open.